The "+" button in the contacts tab's title bar does nothing when tapped. It should open the same kind of shortcut menu the Messages tab's "+" offers, including "File transfer", which leads to the user's own file-transfer chat. Without this, people on the contacts tab have to switch to Messages to send files or notes to themselves.

ContactsFragment sets up its recycler view, the pull-to-refresh header and reload, then calls load(). Nothing is ever attached to btn_contacts_add, so the button is dead. The Messages tab already opens its shortcuts through SessionShortCutView, and SessionShortCutView has a getContactsActionList(). I'll reuse that popup instead of building a separate menu for contacts, so the file-transfer entry behaves the same from both tabs. In onViewCreated I'll look up btn_contacts_add and give it a click listener that calls SessionShortCutView.show(this, addBtn, null, getContactsActionList()). That means importing the app's R and SessionShortCutView. I'm passing null for the third argument, as I read that parameter; I still need to check that show accepts null there. I also need to confirm that the contacts action list actually includes the file-transfer entry, and I'll update the class doc to mention the "+".

The test belongs in ChatFileTransferTest, whose doc I'll widen to cover both tabs. It should wait for UserAppAccess::showMyPc, tap tab_contacts and then btn_contacts_add. From the latest popup window it should tap the item labelled session_shortcut_new_file_tran. Then it should check that the V5ChatActivity it starts carries EXTRA_SID equal to sidManager's getFileTransferSid(). That pins down both that the menu appears and that the item opens the user's own chat rather than some other session.